AddressPicker inflates its layout and finds its province and city pickers by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The view should refer to its layout and views by their named resources, so it keeps working and stays readable.

Right now onFinishInflate in AddressPicker calls inflate with 2130903050 and then findViewById with 2131361852 and 2131361853 to get provincePicker and cityPicker. These are hard-coded values from the generated R class. If any layout or id is added or removed, aapt can assign different numbers. The constants then point at the wrong layout or return null, and the crash happens only at runtime in setData. The fix is to use R.layout.address_city_picker, R.id.address_province_picker and R.id.address_city_picker, and to import com.brireza.TripleFight.R. The same cleanup is going into DefaultAddressPicker, PortraitRowView, the password activities and ExListView, so this matches the rest of the project.

I need to check that these names exist in the layout XML and resolve to the values used today, so the behavior does not change. A simple check is that the picker inflates and both pickers are non-null and populated with provinces and cities.